The saved speaking challenge state is not consistent. Saving writes the word id, the state and the challenge type one after another, and loading reads each value separately. A load that runs in the middle can return a new word id with an old state or type, so a resumed challenge can start on the wrong step. Saving and loading should always see all three values together.

Right now the save function calls dataStore.edit three times: first currentWordId, then currentState, then challengeType. Each call commits on its own. loadSpeakingState collects dataStore.data three separate times, each with its own catch and first(), so each value comes from a different snapshot. Because of this, a reader can see any mix of old and new values, and the comment on the save function admits as much. I can make each side atomic within DataStore itself. I'll put all three assignments in one edit block so they commit as one transaction. On the load side I'll take one first() snapshot of the preferences, with the existing catch that emits emptyPreferences(), and read all three keys from that one object.

The fallbacks stay the same: an empty type, word id 0L, and an empty state string. The enum matching by name still turns an unknown or empty string into START. If the read fails, all three values now fall back together instead of one at a time. I'll update the comments to match. A test should save one set of values, then a second set, and check that a load returns a full set from one save, never a mix. It should also check that empty preferences still give "", 0 and START.